In SDKManager, the local variable that holds the heartbeat configuration before the heartbeat process starts is misspelled as "heartbeatcinfig". The typo makes the startup code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

When mmaConfig.hearBeatConfig.sdkEnabled is true, the startup block in SDKManager fetches the heartbeat config from MMAConfigManager.getMMAConfig(application). It stores it in a local named heartbeatcinfig and passes it to HeartbeatProcess.startHeartbeatProcess. The misspelling is only cosmetic, but anyone grepping for "heartbeatConfig" misses it, and it reads like a mistake. I rename the local to heartbeatConfig and update its single use in the same call. The local is declared inside the if block, so nothing outside the block can depend on it.

The property hearBeatConfig on the config object is also oddly spelled. Renaming it would touch the config type and any serialization mapping, which is a bigger and riskier change, so I leave it alone here. Behaviour stays the same: the same config object still reaches startHeartbeatProcess. No test needs to change. A successful compile is enough to confirm the rename is complete.